When no custom request builder is supplied, a POST request goes out with an empty body, so the parameters the caller passes are silently dropped. The default POST should carry those parameters as a form-encoded body so plain POST calls reach the server intact.

At present, HttpServiceHelper checks for a builder when building a POST. If one exists, it calls builder.createRequest(params). If not, it creates a bare HttpPost on the uri and never touches params. Any name/value pairs the caller supplies are therefore lost. The fix is to put them in the request body as a UrlEncodedFormEntity. That is the usual form encoding for POST, and it leaves the builder path free for callers that need a different body format. I use UTF-8 explicitly instead of the library default, which is probably ISO-8859-1, so non-ASCII values survive. The params may be null, so I only set the entity when they are present. The constructor that takes an encoding can throw UnsupportedEncodingException, so I still need to check that the surrounding code handles or declares it.

A test should send a default POST with a couple of parameters, including a non-ASCII value. It should check that the entity is form-encoded in UTF-8, and that a POST with null params has no entity. The builder path and GET should behave as before.